The static video lists on TrellVideoSplashActivity have numbered names like categoryVideos13 and languageVideos4. Nobody can tell which list holds full-screen, Hindi or wedding videos without checking the loader's key order. Give every list a name that says what it holds, so that code and tests read clearly and wrong-list bugs stop happening.

Today VideoListLoader fills categoryVideos1 through categoryVideos12 and the languageVideos lists from named JSON keys, with the lists numbered in key order. Its comment even explains that categoryVideos1 to categoryVideos12 run from "Birthday Video" to "Wedding Video Status". VideoListCallback puts the full-screen results into categoryVideos13. The only way to know what a list holds is to count the keys, and that is fragile. In this splash test, the check that two Full_Screen items arrived reads as an arbitrary number. So I'm renaming each list after its content: fullScreenVideos, birthdayCategoryVideos, hindiLanguageVideos, urduLanguageVideos and so on. I'm doing this instead of adding another comment that maps index to meaning.

This is a pure rename. The request path, the body check and the expected counts and URLs in this test stay the same. Every reference has to move together: the loader, the callback, the watch activity's load callback, the example runner and the tests. Each renamed list has to match its key exactly, so that for example Panjabi data still ends up in punjabiLanguageVideos. The tests keep their existing assertions against the new names, which pins that mapping down.